When the category picker fails to look up the selected starting category, the user gets no feedback. The failure is logged as a warning and the dialog simply stays open. The user should see the failure as a warning message on the page.

Right now the picker's action gets the ForumSession and its CategoryService. It looks up the category by the id stored in page flow scope under CATEGORY_PICKER_ID, then calls returnFromDialog. If that lookup throws, the catch block only calls _LOG.warning(e), and that call sits behind a condition. The dialog stays open and nothing is shown, so from the user's side the button seems to do nothing.

I'll keep the logging as it is. After the logging block, still inside the catch, I'll add a page-level FacesMessage. It has SEVERITY_WARN, uses the exception's localized message as the summary, and has no detail. Passing a null client id makes it a global message rather than one tied to a component. I'll update the method comment to say this.

One edge case: getLocalizedMessage can be null, which would give an empty summary. It's probably worth checking whether the dialog page renders global messages at all.

A test should force getCategory to throw and then check two things: FacesContext holds one global WARN message with the exception text, and returnFromDialog was not called.